Bean type codes from CustUtil.getBeanType are compared as bare numbers (1, 2, 3, 5, and 0 for unknown) in the subclass wizard and in several other places. Readers have to decode the numbers from comments, and the copies can drift apart. Each comparison should use a named bean type instead.

In SubClassWizardBase, the marker lookup switches on the int from CustUtil.getBeanType and maps 1, 2, 3 and 5 to LOAD_BEAN_MARKERS, SAVE_BEAN_MARKERS, WORKER_BEAN_MARKERS and XBEAN_BEAN_MARKERS. Any other code falls through to null. Only a comment above the switch explains the numbers. BeanCacheJarParser, WBCache, ChooseBeanDlg, BeanCacheManager and the command-line subclass wizard repeat the same literals. The command-line tool also treats 0 as unknown. I want named constants on CustUtil, next to getBeanType where the codes come from, and I want every site switched over together. An enum would be more type-safe, but getBeanType returns an int, loadData and writeData take int, and m_beanType is an int field. Static final int constants keep every signature as it is and remain legal as switch case labels.

The behaviour must not change. The constant values have to equal today's literals exactly, and type 4 must still have no case, so it keeps returning null here. I still need to look for any remaining literal comparisons in the files I have not reviewed. A small test should assert that each constant matches getBeanType's output for a known bean of that type. It should also check that the marker lookup still returns null for an unknown type.